The code in FloatWindowService that finds the device's home/launcher packages builds its intent in a variable named `localIntent`. The name says nothing about the intent's purpose. The home-screen detection should read clearly for whoever maintains the float window's visibility logic, with no change in behaviour.

Inside FloatWindowService, the code gets the top running task from ActivityManager. It then builds a MAIN intent with the HOME category and asks PackageManager.queryIntentActivities with MATCH_DEFAULT_ONLY for matching activities. Each package name from the results goes into the `homes` list, probably so the service can tell whether a launcher is in the foreground. The intent is held in `localIntent`, a generic name that hides that it is the home-screen query. I want to rename it to `homeIntent` so the purpose is clear where it is built and where it is passed to the query.

The rename is local. The action string, the category, the MATCH_DEFAULT_ONLY flag and the null check on `resolveInfos` all stay as they are. Nothing outside this block can refer to the local variable, so no other code in this file needs to follow. No other files are changing alongside this one. There is no behaviour to pin down beyond the list of home packages staying the same, so an existing or manual check is enough.